The player screen's click handler no longer matches the rest of the player code. The view model's members have been renamed and reshaped, and login, feedback and logging now go through the shared store and a standard logger. As a result the handler does not build. I want every button to behave exactly as it does today against the current names: share, more, error feedback, replay, back, next, previous, speed, episode list, source picker, danmaku and fullscreen. In particular, the more dialog must receive the end-skip seconds that the rest of the player now reads and writes.

Today the handler in `PlayerClickListener` works through names the rest of the player no longer uses. Login checks and feedback go through `UserHelper`, and the back button logs through `h_2.f(4, h_2.d.a(), ...)`, a helper whose shape is unclear. The handler also reads `playList`, `playFrom`, `getTitle()`, `sendDanmakuLive` and `seekEndLive` on the view model. These no longer line up with `PlayerViewModel`. Other callbacks already use `mPlayList`, `progressLive` and a store-based login, and the activity already imports `app.store.AppStore`. So I have to bring this file in line, not redesign anything.

The view model's LiveData members now appear to be nullable properties. The new seek, state and control callbacks all dereference them with `!!`, as in `progressLive!!.value` and `seekPositionLive!!.value`. I follow the same convention here: `vodDetailLive!!`, `favStatusLive!!`, `followStatusLive!!`, `lastIndexLive!!`, `seekLive!!`, `seekPositionLive!!`, `fullscreenLive!!`, `playFromIndexLive!!` and `sendDanmu!!`. This adds a throw if the LiveData object itself is null. That risk probably only exists before the view model initialises them, which I still need to confirm in `PlayerViewModel`. Guarding each access with `?.` would silently swallow clicks and drift from the other callbacks, so I keep `!!` everywhere. The existing value-level `!!` reads stay as they are. That means share still needs the detail loaded, and the more dialog still needs its four values set.

The one change in meaning is the end-skip value passed to `PlayMoreDialog`. `PlayerControlCallbacks.onSkipTimeSet` now stores the end seconds in `progressLive`, and `PlayerSeekListener` reads `progressLive` to decide when to jump to the next episode. So `seek_end` must come from `progressLive`. If it came from anything else, the dialog would show a value that nothing writes.

The remaining changes are small. `getTitle()` becomes the `title` property. Login and feedback move to `AppStore.isLoggedIn`, `openLogin` and `openFeedback` with the same arguments. The back log becomes `LogUtils.dTag("bds", ...)`. Next and previous use `mPlayList` and `mPlayFrom.urls`. `playFromList` is probably now a read-only list, while `PlaySourceDialogLandSpace` takes a mutable one. I pass it a copy via `toMutableList()` rather than change the dialog's signature, which other callers may rely on. I also update the danmaku comment to name `sendDanmu`.

The bounds stay as they are. Next advances only while `playIndex < mPlayList.size - 1`. Previous still decrements first, then wraps to `urls.size - 1` once `playIndex <= 0`, so index 0 is never actually replayed that way. That behaviour is outside this change, so I leave it alone. Fullscreen still requires both a play list and a non-null detail value before it touches `playerController!!`.

Besides this file, the other call sites of the renamed members need a look: the activity, `DownloadSelectFragment` and the new callbacks. A test should pin down several things. Choosing an end-skip time in the more dialog and reopening it shows that same value, because both paths use `progressLive`. The next button toasts on the last item and advances otherwise. The source picker opens with the current `playFromIndexLive` index. A logged-out danmaku tap opens login instead of posting to `sendDanmu`.